The two-factor check takes the name of the required token attribute from a separate AUTH_LEVEL cookie. In our setup that name is carried in the Cleartrust token itself, in its SC_CUSTOM_DATA value, so the check should read it from there. When the token names no attribute, the check should be skipped as it is now. When the named attribute is not "true", the user should still be sent to the two-factor login page. An AUTH_LEVEL cookie should no longer affect the result.

Right now twoFactorAuth calls getTokenCookie(requestResponseHandler, "AUTH_LEVEL"). If that returns null it logs that two-factor authentication is not enabled and returns. Otherwise it takes the cookie value as an attribute name and checks whether tokenValues maps that name to "true". The method already receives tokenValues, which is the decoded token map. So I can get the attribute name with tokenValues.get("SC_CUSTOM_DATA"), which ties the requirement to the token and drops the cookie lookup. I keep the rest of the flow as it is: the null check that skips, the "true" comparison, and the redirect path. I also reword the debug message, the inline comments and the method's Javadoc so they talk about the auth level instead of a cookie.

Some edge cases need care. The map is typed Map<?, ?>, so I cast the value to String. I expect the token values to be strings, but a non-string value would throw ClassCastException, so the map's contents still need a look. Only null means "not enabled". An empty SC_CUSTOM_DATA string would go on to the lookup and probably redirect, which seems acceptable. After this change getTokenCookie may have no callers left, so I need to check whether it is still used elsewhere. Tests should cover four cases: a token without SC_CUSTOM_DATA returns without redirecting; SC_CUSTOM_DATA naming an attribute set to "true" passes; a name whose attribute is missing or not "true" raises the forced redirect; and an AUTH_LEVEL cookie alone has no effect.